Two local names in the base SDK request class tell a reader nothing: the JSON object that builds the channel extension, and the boolean parameter of the login-state setter. I want them given descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the block that fills in the channel extension, a local JSONObject called joc gets mUmid under the key "umid", and its string form goes to cx.setChannel_extension. The setLogin setter takes a boolean named b and assigns it to isLogin. Neither name says what it holds. A reader has to trace joc to its use to learn it is the channel extension payload, and b gives no hint of login state. I rename joc to channelExtension to match the setter it feeds, and b to login. Both are purely local names, so no caller is affected. The JSON key, the order of the calls and the field being written all stay the same.

I keep the change this small rather than also tidying the surrounding methods, such as the getmSdkListener naming. That keeps the public surface stable. No behaviour changes, so no new test is needed. Any existing coverage should still see "umid" in the channel extension and isLogin follow the value passed in.